Several ad style classes have vague "…View2" names, such as NativeAdView2, MarqueeNativeAdView2, NativeNewsAdView2 and NativeInteractionAdView2, which do not say which numbered style they draw. Give them names that match their style numbers, so the style factory is easy to read and maintain.

The factory maps style ids to view classes. Most of them already follow a numbered scheme: NativeStyle7View, NewsStyle14View, InteractionStyle3View, InterstitialStyle5View. A few odd ones do not. Case 10 returns NativeAdView2, case 14 returns MarqueeNativeAdView2, case 35 returns NativeNewsAdView2, and interaction case 8 returns NativeInteractionAdView2. The "2" suffix hides which style each class is. The comment on NativeNewsAdView2 even calls it style 13. So I rename the classes to NativeStyle5View, MarqueeNativeStyle8View, NewsStyle13View and InteractionStyle4View, and update the factory branches to match. I don't wrap the old names in aliases. A clean rename keeps one name per class.

Behaviour must not change. The constructors keep their (Context, ViewGroup) signatures and the same superclasses, so each case id still builds the same view. Every other place that references the old names, such as imports and usages in other files, still needs a search-and-update so the build passes. A simple check is that each of these case ids still builds an instance of the renamed class.